On the verify-method selection screen, every row in the list shows an empty title and subtitle. The adapter hands each row its verify-method data, but the row binding declares no variables and quietly ignores whatever it is given, so the text views never get filled. Each row should show its method's title and subtitle, and the text should update when the row is recycled for a different item. Today a user can't tell the verification options apart, so this screen can't really be used.

Right now the binding class for item_verify_method only maps the root LinearLayout in slot 0 and the views with ids in slots 1 to 3, and it passes 4 as the binding count to mapBindings. setVariable always returns true without storing anything, and executeBindings just clears mDirtyFlags. So whatever BaseAdapter passes in is dropped, and the two TextViews for title and subtitle are never written to. The root cause is that the binding class has no idea the layout's title and subtitle views are bound to item data.

The fix is to treat those two TextViews as bound views tagged binding_4 and binding_5. That raises the mapBindings count from 4 to 6, adds fields mboundView4 and mboundView5 that are cast from bindings[4] and bindings[5], and clears their tags the same way mboundView0 is cleared. I'll add a nullable mItem of type VerifyMethodInfo. setVariable should accept only variable id IntConstants.ONE, since that's the id BaseAdapter uses for the row item. For any other id it returns false, because reporting true for an unknown variable hides mistakes. When the id matches, it stores the item, sets dirty bit 0x1 under the lock, and calls requestRebind. executeBindings then reads mItem into a local and sets both texts with TextViewBindingAdapter.setText, using getTitle() and getSubTitle(). I'm not adding observable-field tracking because the bean is probably a plain object, so rebinding when the row is set is enough. I also need to confirm the layout really carries the binding_4 and binding_5 tags and that the ids in slots 1 to 3 are unchanged. If they don't match, the cast or the index will break.

On edge cases: a null item has to clear both texts rather than leave the previous row's values behind, so I pass null through. Recycled rows will rebind because every setVariable call marks the binding dirty. Since mDirtyFlags starts at all ones and the constructor calls invalidateAll, the first pass runs even before an item arrives and shows empty text.

For tests, I want to check four things. Binding a VerifyMethodInfo with a known title and subtitle should put those strings in the two TextViews after executePendingBindings. Binding a second item to the same binding should replace the text. Setting null should leave both empty. Calling setVariable with an id other than IntConstants.ONE should return false and change nothing.